The splash screen does not build, and its app version check never runs. Its MitUtils imports point at a package where those classes are not found, and the update dialog is built with builder calls that the standard dialog builder does not offer. The version-check request is created and then passed to a cancel call instead of being sent, so users are never told about an update. The splash screen should compile, send the check, and show a normal "New update available!" dialog with Update and Remind Me Later buttons.

SplashActivity imports AdsManager, AppController and LoadMakSekure from app.audio.music.player.MitUtils. The MitUtils classes declare themselves under ad.kgac.audio.music.player.MitUtils, so these imports fail. The other files that use MitUtils need the same import fix. R stays under app.audio.music.player, so that import does not change. AppController itself is being moved to real Volley types, so its addToRequestQueue now takes a Request<T>. That is what lets the splash pass its VersionCheckRequest straight in.

The real behaviour bug is in the version check. The code builds a POST VersionCheckRequest to baseUrl plus "check_version_code" and then calls AppController.getInstance().cancelAll(stringRequest). cancelAll treats the request object as a tag, and it does nothing at all if no queue exists yet. Either way the request is never added to the queue, so VersionCheckListener can never fire. The fix is to call the single-argument addToRequestQueue. That tags the request with AppController.TAG and hands it to the lazily created queue. I prefer it over the tagged overload because nothing here needs a custom tag. A later cancelAll(AppController.TAG) would also cancel it, which is fine.

In showUpdateDialog the builder chain uses methods named b, a, c and a(). Their meaning is unclear, and they are not part of android.app.AlertDialog.Builder. I will use setTitle, setMessage, setPositiveButton for "Update", setNegativeButton for "Remind Me Later", and create(). The listeners, the static updateDialog field and setCancelable(true) stay as they are. A test should check that launching the splash sends a POST to the check_version_code endpoint, and that showUpdateDialog shows a cancelable dialog with that title, message and both buttons.